On phones, the main screen's tabs show their own toolbars, and the activity's menu items (sign out, exit) cannot be reached from them. A user has no way to sign out or exit from the call log or any other tab. Each tab's toolbar should offer the activity's menu after the screen's own items, and selecting those items should go to the activity.

Today the screen's toolbar carries only the screen's own menu. When the menu id has a value, the toolbar is cleared and that menu alone is inflated, then the items are updated. The activity's menu is probably reachable only through the options-menu path that tab toolbars don't use. I'll let a screen remember the default menu id it was offered, taken from the screen manager's `getDefaultMenuProvider()`, and inflate it once after the screen's own menu. Because the clear-and-inflate path discards everything, it must re-inflate the default menu as well, or the items vanish on the next menu update. The zero check keeps repeated offers from inflating it twice, and a null toolbar or provider means nothing happens. I'm offering it only from the phone coordinator's `showTab`, and only for tab screens, not for screens pushed inside a tab.

Tests should press the items the way a user does: open the call log tab, show the toolbar's overflow, check that the item is visible, and then perform it. The existing sign-out and exit tests call `onOptionsItemSelected` or the shadow's `clickMenuItem` directly, so they move to a shared helper that does this. Whether item clicks from the toolbar really reach the activity needs a look.